On the AGRI_POMPASI screen, any unsaved edits in the fifty entry fields are lost whenever the fragment stops and restarts, for example when the user switches apps and comes back. Each stop and each restart reloads the stored record over what the user typed. The fields should be filled from the database once. After that, what is on screen should stay as the user left it.

Two smaller faults should be fixed too. Text read back from the network response has its lines joined with the two characters "/n" rather than real line breaks. The background thread that sends the request never ends.

Right now onStart and onStop both run the same block. It opens DbPerformans, calls cihazcek2(rap) and writes every "O1"…"O50" value into entryField1 through entryField50. A comment in onStart even says that every restart replaces the on-screen values, unsaved edits included. So the user's edits are wiped as soon as the fragment goes to the background, and again when it comes back.

The fix that fits the code best is a boolean field on the fragment, kayitYuklendi. I set it only after the last setText succeeds, and both onStart and onStop return early once it is true. I place the early return inside the try, after EventBus register/unregister. That way the event bus handling is not touched. I considered deleting the reload from onStop entirely. But the guard keeps the existing behaviour when the first load in onStart fails. In that case the flag stays false, the catch reports a missing record as before, and the next onStart or onStop tries again.

This is a plain instance field, so it starts out false again whenever the fragment is recreated. A new instance therefore loads fresh data, which is probably what we want. If the load fails partway, some fields may already hold new text and the flag is still false. The next attempt simply overwrites them. I should also check that nothing else depends on onStart refreshing the fields after a save.

In the network thread, the StringBuilder appends "/n", and that should be "\n". The thread also calls Looper.loop() without anything ever quitting it, so it blocks forever. Calling Looper.myLooper().quit() right before loop() makes loop() return at once and lets the thread finish. This assumes Looper.prepare() was called earlier in that thread, which I need to confirm. Tests should check three things: edited text survives a stop/start cycle, a failed first load is retried, and a multi-line response is joined with real newlines.